Two problems in ClientImp. First, an async call whose synchronous path throws never reaches the caller's callback, so the caller waits forever. Second, a sync call can miss a response that arrived before it started waiting, and then block until timeout, or indefinitely when the timeout is 0. Both should return promptly with a result.

In callAsync, the runnable calls callSync(request) and passes the result to the callback. If callSync throws, the exception escapes run() and the callback never fires. I'll catch the exception inside run(), print the stack trace, and build a response with MessageUtil.responseData(request, ErrorCode.PARAMS_ERROR). That way the callback always gets a response. PARAMS_ERROR is probably the closest existing code. I'm not adding a new one.

In the sync path, the code always calls wrapRequest.getLock().wait(request.getTimeout()) inside the synchronized block. The existing comment says notifyAll comes from onReceiveData or cancelRequest. If that notify fires before the wait starts, the signal is lost. The thread then sleeps for the full timeout, or forever with a timeout of 0, even though response is already set. Checking wrapRequest.response for null before waiting, under the same lock, closes that gap. I'm not looping on spurious wakeups, so behaviour there stays as it is now.

Tests should cover two cases. A callSync that throws must still invoke the callback with an error response. A response delivered before wait must return immediately, even with a timeout of 0.